The recordings tests still carry internal job codes from an old planning list. The class comment says "J16 recordings on the camera, J17 cloud recordings, J23 local album". Test method names start with prefixes like j16, j17 and j23, and one comment begins "J10:". Anyone reading a failing test name or the test report has to know what those codes mean, and nobody outside that plan does. I want the class comment, method names and comments to describe only the behaviour under test, so failures read clearly on their own. No test should change what it checks.

Right now RecordingsJobsTest describes itself in its class Javadoc as covering "J16 recordings on the camera, J17 cloud recordings, J23 local album". Each test method carries the matching prefix, for example j16CameraRecordingsListPlayDownloadAndTimeline, j17CloudListPlayDownloadTimelineDelete and j23AlbumListsOpensAndDeletesRecordingsAndSnapshots. Inside the album test, a comment starts with "J10:" to mark the live-view steps that come from LiveViewJobsTest. Those codes only mean something to whoever holds the job list. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It also sticks out in a JUnit report.

My fix is to drop the prefixes and lower-case the first letter that follows. j16DayWithoutRecordingsShowsEmptyState becomes dayWithoutRecordingsShowsEmptyState, j17CameraWithoutPlanShowsBuyPrompt becomes cameraWithoutPlanShowsBuyPrompt, and so on for every test in the file. The class comment becomes "Recordings on the camera, cloud recordings and the local album: from login to the screens." The live-view comment becomes "A snapshot and a recording in the live view". I considered keeping the grouping some other way, such as nested classes or a naming scheme like camera_, cloud_ and album_. That would rearrange more than this needs. The remaining names already separate the groups well enough: the cloud tests mostly start with "cloud", the album test with "album", and two of the three camera tests say "camera" or "player".

I need to check that the stripped names do not collide, either within this class or with anything it inherits. With JUnit 4 and Robolectric, only distinct method names matter here. The candidates look unique: cameraRecordingsListPlayDownloadAndTimeline, dayWithoutRecordingsShowsEmptyState, playerRebuiltFromSavedStateCloses, cloudListPlayDownloadTimelineDelete, cloudTimeLapseTabListsTheShortVideos, the three cloudTimeline tests, cameraWithoutPlanShowsBuyPrompt and albumListsOpensAndDeletesRecordingsAndSnapshots. One naming wrinkle is that cameraWithoutPlanShowsBuyPrompt belongs to the cloud group but now begins with "camera". That is still accurate, because it is about a camera that has no plan. I'll leave it.

Nothing calls test methods by name from production code. Something else could still reference these names, such as a CI filter, a documentation table or a script that runs only the j16 tests. I still need to search the project for the old names and the J-codes. Other files clearly carry the same kind of prefix: the "J10" comment points at LiveViewJobsTest, and AppStartTest is used alongside. Those probably get the same treatment in their own test classes, so the naming stays consistent across the suite. The helpers this file calls, LiveViewJobsTest.live and AppStartTest.mainPage, keep their names, so the calls here still compile as written.

The bodies stay exactly as they are. FakeCloud setup, start(...) with fromCameraRow, the pass(...) waits, and the assertions keep their values and order. That includes the comments "downloading a recording needs a cloud plan", "today only" and "a short (time-lapse) video". The Javadoc on the saved-state test stays too, since it has no code in it. The JUnit annotations and the RobolectricTestRunner setup are unchanged, so the runner picks up the same number of tests.

No new test is needed because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name. I also want to confirm that no stale J-code is left in any test name or comment. A quick search for the pattern j followed by digits at the start of a method name across the test sources would catch leftovers in the other job tests.